The activity code is cluttered with noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts to ImageView or FrameLayout even where the target type already determines the result. loadNativeAd also copies adMobNativeId into a local variable that is used only once. The wanted outcome is cleaner code with the same behaviour: the same views are looked up, the same ad unit is requested, and the same layouts are inflated. The app should work exactly as it does now.

Right now the activity assigns previousPlayView from findViewById(R.id.imgDummy) with an explicit ImageView cast, both during setup and when playback is reset. It also passes (FrameLayout) findViewById(R.id.fl_admob_native) into loadNativeAd, once from the activity and once from the exit dialog's own findViewById. findViewById is generic, so the field type or parameter type already fixes the return type and these casts add nothing. Inside loadNativeAd, adUnitId is a plain copy of this.adMobNativeId that goes straight into the builder call, so the field can be passed directly.

The alternative would be to leave the casts and only remove the local. Mixing both styles in one file, though, is what makes the code uneven to read. The surrounding code already uses the uncast form, as in adView = findViewById(R.id.adView) and the TextView lookups in the exit dialog, so dropping the casts matches the existing style. The same cleanup goes into the companion activities: uncast click-listener lookups, a bare getApplicationContext() call whose result is unused, and a redundant reassignment of file before the download.

Behaviour must not change. The inferred types have to resolve to exactly what the casts named. The field type pins down previousPlayView. loadNativeAd's FrameLayout parameter pins down the ad container, and since loadNativeAd is not overloaded, inference is unambiguous. If a view's real class ever stops matching, the ClassCastException still happens at the assignment point, just as before. A test only needs to confirm that the screen builds, that the play icon resets to the dummy view, and that native ads still load into both the list and the exit-dialog containers with the same ad unit id.